The repository code reads an envelope's parts as `data` and its request id as `requestId`, and reads each part's name as `model` and its error object as `details`. `ApiEnvelope` and `ApiEnvelopeData` expose none of these names, so those callers fail to compile. They should compile and work without changing how envelopes are serialized.

Right now `ApiEnvelope` is a plain serializable class. It holds `models`, `timeStamp`, `cookieRenew` and `reqid`, and has no body. `ApiEnvelopeData` is a sealed class with abstract `name`, `status`, `message` and `error`, where `error` is a `JsonElement`. The callers expect other names. I could rename the serialized properties, but that risks changing the wire format. So I'll add read-only getters that forward to the existing fields. A getter with no backing field isn't serialized, so the JSON shape stays as it is. On `ApiEnvelope`, `data` returns `models` and `requestId` returns `reqid`. On `ApiEnvelopeData`, `model` returns `name` and `details` returns `error` only when it is a `JsonObject`. An array or primitive error becomes null. That matches the `JsonObject?` type that `networkException` now takes.

`RequestAnswerList` gets similar forwarding names, but that is a separate class. Tests should check that encoding an envelope emits no `data`, `requestId`, `model` or `details` keys. They should also check that `details` is null for a non-object or missing error and returns the object unchanged otherwise.